StakingViewModel no longer compiles against the current app and library code. ContractRequestData has moved out of the library's API package into the app's data API package. The repositories look names and providers up by methods with new names. The list helper it uses to wrap a single transaction request is being dropped. Bring the class in line with these changes so the staking screens build again, with no change in behaviour.

StakingViewModel imports ContractRequestData from com.drarotix.lib.api. It resolves a PoS name with posNamesRepo.find(posId) and a stake provider with stakeProvidersRepo.find(posId). When posting, it wraps the built request with AppUtils.toList. Other code is moving to com.drarotix.app.data.api.ContractRequestData: TransactionHelper.buildTransactionRequest and the staking fragments now take that type. If this class keeps the old import, the request data it passes to buildTransactionRequest no longer matches. The repository calls become getName and getProviderById. I should still check that both keep the same null behaviour for unknown ids, since getPosName and getStakeProvider just pass the result through.

For the single-element list I'll use kotlin's CollectionsKt.listOf rather than keep AppUtils.toList. The class already calls Intrinsics.checkNotNullParameter, so it leans on the Kotlin runtime anyway, and I'll import kotlin.jvm.internal.Intrinsics explicitly. It is worth confirming that postTransaction accepts the immutable list listOf returns, which it probably does since it only needs one item. I'm adding the TokenInfo import for the token-related code in this class. The failure path stays the same: a null request still sets "Request format failed" on goneOnSuccess when goneOnSuccess is not null. A test should check that a valid request posts a one-item list and a null request shows that message.